The brick's boolean field is called `breakable`, but it does not control breaking at all. It records whether the next bump still pays out a coin: the first bump gives one, and after a hit the brick only plays the bump sound. The name misleads anyone reading the bump logic or the hit listener. Rename the field so it says what it means, without changing behaviour. The same goes for the misnamed `factory` locals for the actor registry and the level's `pathTracker`.

Today, in BrickEntity's bump branch, the state is set to LOSE_COIN and the up and down bounces trigger on every bump. The coin sound path runs only while `breakable` is true. `reset()` sets the flag back to true, and BrickListener's `onHit` sets it to false. Nothing else in this class reads it as "can this brick break". The name is simply wrong, and the comments already have to explain it away. I'll rename it to `hasCoin`, a plain rename rather than any change to the logic, and update the comment in the bump branch to match. The field is package-private, so BrickListener writes to it directly and has to be updated together with it. I should search the package for any other access to `breakable`.

While I'm here, the local named `factory` in BrickEntity's setup holds `game.registry`, an ActorRegistry. I'll call it `registry`. Level has the same mismatch in a private field, which gets the same rename at every `obtainActor` call. Level's `pathTracker` becomes `checkpoints`, which probably describes its role better, though I should check how it is used first. Every one of these is a rename, so behaviour must stay identical. A test should pin that the first bump on a non-hidden brick takes the coin path, a second bump does not, and `reset()` re-arms the coin.